The ItemOrder composable and its preview no longer compile against the current ItemOrderContent and orderItemFactory signatures. Its surface colour also goes through an unclear helper instead of plain white. The file needs to build again, and the preview needs to keep rendering the voided "Chapata" item with discount removal enabled.

ItemOrder wraps ItemOrderContent in a Surface whose colour comes from Color.k(), which is unclear. It should simply be white, so I'm setting Color.White. The call to ItemOrderContent still passes newItem, modifyValues, padding and onDiscountRemovedClick. The content composable now takes highlighted, showRemoveDiscount, modifier and onRemoveDiscount, so I'm mapping each argument across one to one. The computed padding value goes in as modifier, so I should check that it is actually a Modifier. The public ItemOrder parameters stay as they are, so callers don't change.

In the preview, orderItemFactory no longer accepts price. I'll pass quantity = BigDecimal.ONE instead. The trailing lambda is ambiguous now, so I'm naming onDiscountRemovedClick explicitly. Related preview builders and payment mocks are moving to the same new model shapes and need matching updates elsewhere. This is a compile fix, so a successful build plus a rendered preview is the check that matters.